The payment dialog names things in ways that hide what they do. The point-coupon input field is called mContent, the local in getInstance is pay_Dialog, and the listener's confirm callback takes a parameter named account, but what it really receives is the amount the user typed. Anyone reading or testing the dialog is misled about what the confirm button passes on. The names should say that this is the amount input and the amount value. Behaviour must stay exactly the same.

Today Pay_Dialog holds a public EditText called mContent, looked up in initView by the "content" resource id. When the yes button is clicked and a payListener is set, the dialog calls payListener.doSure with that field's raw text, untrimmed and possibly empty. The PayListener interface declares doSure(String account), and its doc comment says it carries the account string. Both of those misdescribe the value, which is a typed amount. The static getInstance factory builds the dialog in a local named pay_Dialog, which echoes the class name and adds nothing.

I'll rename the field to amountInput and the factory local to dialog. In PayListener I'll rename the parameter to amount and reword the comment to match. I'm keeping the "content" resource id because changing it would mean touching layout resources, and this is meant to be a pure rename. I'm also leaving the other public fields (mNO, mYes, view, mContext) alone so the change stays narrow, even though they share the old prefix style.

mContent is public, so any outside reader of it breaks. The payment test's enterAmount helper sets text on demo.payDialog.mContent, so it has to move to amountInput. Other callers in the project probably need a search as well. Renaming an interface parameter doesn't break implementers, but their own parameter names are probably worth aligning too. Nothing about the show-then-clearFlags order, the cancel flags, or the empty-text case changes. The existing test that types an amount and clicks yes should keep passing unchanged apart from the field name, and that confirms the rename left behaviour intact.